The auxiliary button view on generic content does not fit the shared action-view contract. It keeps its own `contentContext` and `listener` and hands the listener a possibly-null action, so it no longer builds. It should fit that contract so that all generic content action views deliver clicks the same way.

The `GenericContentActionView` interface now requires every action view to expose `contentContext` and a nullable `listener`. This view already has both: a `lateinit` context set through `@set:ModelProp` and a listener set through `@set:CallbackProp`. They now clash with the interface members, so I mark them `override` and keep the Epoxy setter annotations. Epoxy should still generate the model setters, but that needs a check once it builds. The click handlers pass `data.first!!.action` and `data.second!!.action`. `onClick` takes the inner action, non-null, and `ItemAction.action` is nullable, which is why the image, button and row views wrap it in `?.let`.

Here I assert non-null with `!!` instead. The handlers already use `!!` on the pair slots, so they already assume a visible button has a fully populated item. Dropping the click silently would hide bad data. Whether a button can show with a null inner action probably still needs a look, because if it can, a tap now throws. A test should check two things. Tapping `button1` or `button2` calls the listener with the current `contentContext` and the inner action of the first or second item, as of the latest bind. With a null listener, a tap does nothing.